When several pink widgets update at once, a widget with no matching memo row shows the previous widget's icon type and number instead of the defaults. Each widget should be resolved on its own, so one without a match gets the default icon. Failures in the update are also silently swallowed, which makes broken widgets hard to diagnose.

In onUpdate, iconType and iconNum are declared once before the loop over appWidgetIds. The inner loop over memoTable columns, up to settings[132], only assigns them when a column's id equals appWidgetId. So a widget with no matching column inherits whatever the previous widget found, and the existing comment even says so. The fix is to declare and initialise both inside the outer loop, so every widget starts from "" and 0. I could instead reset them at the top of the loop body, but declaring them there scopes them tightly and matches how the other widget providers are being changed. The last-match-wins behaviour stays, and I'll trim the comment to say only that.

The catch block is empty, so any parse error from Integer.valueOf vanishes. I'll print the stack trace. An exception still aborts the remaining widgets, so that behaviour is unchanged. A test should update two widget ids where only the first has a memo row, and check that the second gets the defaults rather than the first's values.